The home-list tests leave gaps where regressions could slip through. They never check that the loading dialog closes once the table or the temperature sessions load. They only scroll the content list, never the left column, so sync in the other direction is unchecked. No duration over an hour is tested. Nothing checks the left column's colour, or that a reading of exactly 38.0 stays unhighlighted. The track screen is opened without checking that it gets the row's UserId. The tests should cover all of these without getting longer or more repetitive.

Right now the `table` helper waits until the content RecyclerView has an adapter with the expected row count, idles briefly and returns. It never looks at the loading dialog, so a dialog that stays on screen over a fully loaded table would pass. `ShadowDialog.getLatestDialog()` should be the loading dialog at that point, so asserting it is not showing is a small, direct check. I want the same check in the history-temperature test after its list fills, because that screen has its own loading step.

The table test covers one fever user whose readings span 08:10 to 08:40 ("30Min") and one user at 36.8. That leaves two things open. Nothing exercises the hour part of the duration format. And nothing sits on the boundary of the red threshold. I'll move the fever user's last reading to 10:15, so the expected duration becomes "2H5Min", the same 08:10 starting point the old "30Min" implied. I'll give the second user exactly 38.0, which must stay white because the rule is "above 38". The test also only colours the content row. The frozen left column is a separate RecyclerView and can drift out of step, so I'll check `left.getChildAt(0)` and `getChildAt(1)` as well. Reading a background colour now happens four times, so a small `background(View)` helper keeps those asserts readable.

The scroll test fakes a finger drag on `content` with hand-built MotionEvents and checks that `left` follows. Sync has to work both ways, so after the first drag I'll drag `left` back down and assert its offset fell below the earlier one and that `content` matches it. Rather than copy the event loop, I'll pull it into `drag(RecyclerView, int step)`: down at y 160, twelve moves of `step` px 16 ms apart, up, then idle 3000 ms so any fling settles. A step of -20 reproduces roughly the old upward drag. A step of 5 scrolls back only part of the way, so the offset should stay positive. That means the "less than" assert is not just passing at zero.

The location and history tests each repeat the same four lines: take the next started activity, check its class, check the "UserId" extra, then build it with Robolectric; the track test repeats all of them but the UserId check. The track test skipped the UserId check entirely, which is one of the gaps. I'll have `sheetItem` take the target class and expected userId, run those checks itself and return the built activity. The rename item opens a dialog, not an activity, so passing null returns early. With that in place, location and track can share one user and one table instead of two near-identical setups, so I'll merge them into one test. It checks the latest location first, then opens the track from the same home screen and checks the oldest-first order.

One ordering issue in the main-screen test: it asserts `getNextStartedActivity()` is null after tapping the nurse row with no grid phone. Any activity left in the started queue before that tap would make this fail for the wrong reason, or hide a real one. Clearing the queue with `clearNextStartedActivities()` right before the tap makes the null check mean only "this tap started nothing".

The new helpers need the `Activity` and `assertFalse` imports. Every test that calls `table` will now also assert the dialog is closed. That is intended, but it means each caller's fixture has to let loading finish cleanly.